The item-click callback interfaces in BaseRecyclerAdapter and QbankAnswerCardView carry a stray "2" suffix (OnItemClickListener2, OnItemLongClickListener2). The names look accidental and make call sites awkward to read. They should read OnItemClickListener and OnItemLongClickListener, with every caller still compiling.

BaseRecyclerAdapter declares nested interfaces OnItemClickListener2 and OnItemLongClickListener2. Its private fields and its setOnItemClickListener and setOnItemLongClickListener setters use those types. QbankAnswerCardView has its own nested OnItemClickListener2, whose onItemClick also passes a TitleEntity. The suffix tells the reader nothing. It is unclear why it was added, and since both are nested types, qualification by the outer class already keeps them apart. I plan to rename them to OnItemClickListener and OnItemLongClickListener rather than keep the old names as deprecated aliases. Aliases would just keep the clutter around. The method signatures stay the same, so only the type names change.

Every implementer has to follow. I know of QbankTitleCardFragment, QbankModelTestActivity, QbankExamReportActivity, QbankAIReportActivity, QbankAnswerActivity, QbankNoAIReportActivity and QbankPractiseReportActivity, which all subclass QbankAnswerCardView.OnItemClickListener2 anonymously. Subclasses or users of BaseRecyclerAdapter's listeners still need a project-wide search. So do any imports of the nested type that might clash with View.OnClickListener-style names. A successful compile of all modules is the main check. Tapping a card cell should still reach each screen's callback.